In the my-collections screen, deleting items and then swiping to the other tab before the server responds makes the wrong tab refresh. The list the items were deleted from stays stale. After a successful delete, the tab the delete came from should refresh, whichever tab is showing when the response arrives.

Right now the delete handler on tvDelete builds a TreeMap of parameters and posts it. In onRequestSuccess for request id 10 it shows a toast, calls resetEdit(), and then reads mViewPager.getCurrentItem() to decide whether bookFragment or wormFragment gets deleteCompleteRefresh(). That read happens when the response arrives, not when the user tapped delete. If the user switches pages while the request is in flight, the other fragment refreshes and the one the items were removed from does not.

The fix is to capture the current item in a final local at click time and branch on that in the callback. The lambda and anonymous callback can close over it directly, so no field is needed. A field would also be clobbered by overlapping deletes. A test should start a delete on page 0, move to page 1 before success, and check that bookFragment refreshes. It should also check the reverse case.